The exposure helper that reports each list item id once, when the item is fully visible after scrolling stops, is tied to a general list data source contract. Its accessors for the list view and the per-position id are generic, so screens that want exposure tracking must take on that broader contract and its method names. Exposure tracking should depend on a contract of its own, used only for this purpose. Reporting must behave exactly as it does now: one event per id, empty ids skipped.

Today `ListDataEventHelper` keeps a `ListDataSource` in `listHolder`. `attach` stores the callback and adds `scrollListener` to the RecyclerView from `getRecyclerView()`, and `detach` removes it from that same view. `reportVisibleItems` acts only when the layout manager is a `LinearLayoutManager`. It walks from the first to the last completely visible position and asks `getBeanId(index)` for each id. It skips empty ids and ones already in `exposedIds`, and otherwise records the id and invokes the callback with an `EventBean`. The trouble is the dependency itself: exposure reporting borrows a general interface whose method names are broad. A screen that already has its own `getRecyclerView` or id getter probably collides with it or has to bend to fit it.

I'll switch the helper to a dedicated exposure provider in the same package, with `getExposureRecyclerView()` and `getVideoId2(index)`. Adding methods to `ListDataSource` would be easier, but it keeps the coupling. The `2` suffix on the id method is unclear. My guess is that it avoids a clash with an existing getter in implementing classes, and I'll check that before settling on it. The attach, detach and dedup logic stays as it is. Every class that now implements `ListDataSource` for this helper has to implement the new provider, and every caller of `attach` must pass one.

One edge case: when no item is fully visible, both positions come back as `NO_POSITION`, so the loop can pass that index to the id getter. Implementations should return null or empty for out-of-range positions. A test should check that the listener is added and removed on the provider's RecyclerView, that each non-empty id is reported once across repeated scroll stops, and that empty ids are never reported.